On the trip detail screen, an event tab shows a duration instead of a count whenever that event has any duration, even for instant events such as hard braking. Only time-based events (phone use, speeding, high-risk time) should show duration. Every other event type should show its count, as the tab label promises.

Right now the tab loop in TripDetailActivity looks up eventDurations for each event type. If the duration is non-null and positive, it formats it with UiUtils.getCondensedTime, and otherwise it falls back to the count. The comment claims only time-based events show duration, but the code never checks the type. Brake events come from the server with start and end times, so they probably carry a positive duration. That makes a brake tab read as something like "10 minutes" instead of "2 brakes". Dropping brake durations when they are summed is an option, but it spreads the fix elsewhere. Gating on the type keeps the comment and the behaviour in one place.

So I limit the duration path to TripEventTypes.DISTRACTION, SPEEDING and DANGEROUS_TIME, and keep the existing null and positive checks. A timed type with zero duration still shows its count. A trip test with two brakes spanning minutes each, plus one speeding event, should expect the brake tab to start with "2 ".